The overlay-button test looks up each button by resource IDs whose names do not match what they do. For example, the "ten minutes" ID actually gives one minute. The test also never checks what the user sees. It should identify buttons by their visible labels and confirm the prompt offers exactly these options in order: 1, 2, 5, 15 and 30 minutes, then "Close the app".

Right now the test maps IDs like R.id.canceltimer, R.id.tenmin and R.id.fivemin to durations. For each one it opens a fresh overlay with overlayFor("com.game"), reads the button's label for assertion messages, clicks it, and checks that the app comes back only after the full duration. The ID names are misleading: tenmin means 60 seconds and dontprompt means 30 minutes. So the test quietly depends on names that say nothing true, and it would not notice an extra or reordered button.

I'll key the map by label text instead and keep the same durations, with "Close the app" still at 2 seconds. I'll treat overlayView as a ViewGroup and collect its direct Button children. Then I'll assert that their labels equal the map's keys in order, and click the single button with the matching label. Because Kotlin's mapOf keeps insertion order, the keys give the expected order. This assumes the buttons are direct children of the overlay root, which I still need to check in the layout. A nested container would leave the list empty and fail the test. The idle/nextActivity timing checks stay as they are.